Visibility calls in the show activity's tip-view animation listener, and in several similar places, pass raw integers such as 8 and 0. Readers have to rely on comments to know what those numbers mean. The code should say the intended visibility state directly, so it reads clearly without explanatory notes.

When the tip animation ends, ShowAnimationEndListener.onAnimationEnd calls tipView.setVisibility(8). The class doc comment has to explain that 8 means View.GONE. The behaviour is right. The problem is only that the literal hides the intent and pushes that knowledge into prose. I'll import android.view.View and pass View.GONE. GONE is the same value, so nothing changes at runtime, and the view still gives up its layout space. I'll keep the doc comment's point about layout space and drop the line explaining the number.

The same pattern appears in sibling classes, such as ShowMessageHandler's broadcast bar, the search text watcher and the favorites loaders. Those get the same treatment so the codebase is consistent. Comparisons against 8 in getVisibility checks probably need a separate look. A test only needs to confirm that tipView ends up GONE after the animation ends, just as it does today.